The date picker gets its selectable range backwards. The minimum days-from-today value sets the latest allowed date and the maximum sets the earliest. With both set, the window can end up empty or wrong. Users should be able to pick only dates between the configured minimum and maximum.

In showDatePicker the validators list builds one bound per supplied value, and allOf combines them. The DateValidatorPointForward entry, which sets the earliest selectable date, is computed from maxDaysFromToday. The DateValidatorPointBackward entry, which sets the latest, is computed from dateViewData.minDaysFromToday. The comments on those entries describe the lower and upper bounds correctly, but the values feeding them are crossed. When min is smaller than max, the forward point at today plus (max − 1) days falls on or after the backward point at today plus min days, so probably no date passes both. A field with only one bound set also gets limited on the wrong side.

The fix is to swap which value feeds which validator. The forward point then takes minDaysFromToday and the backward point takes maxDaysFromToday. The off-by-one handling stays as it is: the forward point at today plus (value − 1) days and the backward point before today plus the full value. Each takeIf null guard also stays, so a missing bound adds no validator. A test should pin down, for example, min 3 and max 10: today plus 2 days is the first selectable date, today plus 10 days is excluded, and a single-bound case limits only its own side.